When an interstitial's movie downloads but its image cannot be fetched, the ad is not ready. If the image becomes available later, the next start should finish that ad and report it ready, without downloading the already-saved movie again. Wasted bandwidth and missing ads both matter.

The loading tests cover normal loads and an unreachable server, but not an ad that is only half cached. I can produce that case by serving an interstitial whose "i" field points at ${server}/media/late.png before that file exists. The first start should then end with "InterstitialNotReady NO_CACHED_AD". Between starts I call AdTestSupport.resetLibrary() and clear the events so the second start is a real cold start. I also copy image.png to late.png in t.dir so the image can now be served. I still need to check that the loading code keeps the saved movie and retries only the missing part rather than dropping the whole ad.

The test should check that the second start fires "InterstitialReady", that isReadyForInterstitial() is true, and that the image is cached as i1.png. The key check is that /media/movie.mp4 was requested exactly once across both starts. That count is probably the only thing that separates resuming a partial ad from simply downloading everything again.